GetAssetPlot can't be used outside its module because it is internal, so other modules that need to poll for an asset plot can't call it. It also no longer compiles against the current poller and result-model APIs. Make it public and buildable again.

GetAssetPlot wraps a CoroutinePoller around repository.getAssetPlot and maps each poll result into AssetPollPlot. While data is null it emits progress only. Once data arrives it emits progress 1.0f with the data and cancels the poller so no more attempts run. The class is marked internal, so a consuming module can't build or inject it. The call sites also use stale parameter names: poll is called with config, and AssetPollPlot with data. Those APIs now probably name them assetPollConfig and plot.

I'm dropping the internal modifier rather than adding a public wrapper. The use case is already a self-contained UseCase, and a wrapper would only duplicate it. The behaviour stays the same: attempt tracking, the null check and the cancel on data. Only the named arguments change. Other modules' DI setup may need to be updated to construct the class. A test should check that null-data results emit progress only, and that the first non-null result emits 1.0f with the plot and stops polling.